The click handler in SwitchClickListener is out of date. It still calls the old names: split's loading-dialog helper, the no-network hint helper, and WelderexSignOnActivity's pending-intent property. Those were renamed elsewhere in the project. The handler needs updating so the app builds, with the review-exam and sign-on flows behaving as before.

In the first branch, SwitchClickListener checks connectivity through WelderexAppRequestApi.isNetworkAvailable. When online, it shows a non-cancelable loading message and then launches fetchReviewExam on Dispatchers.Main in split's scope. When offline, it shows a no-network hint. In case 4 it casts target to WelderexSignOnActivity and starts the pending intent if there is one. The calls it makes (showLoading, NetworkHints.showUnavailable, activity.targetIntent) point at names that were renamed in other files. The new names are showLoadingDialogByMessage, NetworkTips.showNoNetwork and nextIntent.

I'm only renaming the calls and leaving the logic alone. The order stays the same: the loading dialog shows before the coroutine launches, the false argument is still passed, and the null check on the intent is kept. I still need to confirm that showLoadingDialogByMessage takes the same message-and-cancelable parameters in that order. I also need to confirm that nextIntent keeps the nullable type that targetIntent had. Other callers of the old names probably need the same update. A test should check three things: offline taps show the no-network tip, online taps show the loading dialog and trigger the fetch, and case 4 starts an activity only when nextIntent is non-null.